On the monthly step chart, paging back to a month of an earlier year gives day labels that still carry the current year. The weekday names in those labels are therefore wrong. Each day's label should reflect the actual date in the month being shown, including its year.

In the loop that fills monList, each label starts as Calendar.getInstance(). That is the current moment. Only the month is copied over from the shown calendar and then DAY_OF_MONTH is set, so the year stays this year's. Once the user steps back past January with the previous-month button, every label is built from the right month and day in the wrong year. The weekday in the "EE,MMM dd'st'" style English label then comes out wrong. The fix is to copy calendar's YEAR into c before the month, which matches what the existing comment admits: only the month is copied.

I set the year before the month and the day. That way, the day of month probably resolves against the right year, so February in a leap year behaves correctly. A test should step back twelve months, parse the shown month title, and check that the first chart label is the formatted first day of that month in last year.